Registry lookups and message-property reads throughout the gateway policies are wrapped in explicit casts that the APIs no longer need, such as the rest client, the clients database, and the per-API client map. This clutters the code and likely triggers redundant-cast warnings. Remove the noise without changing behaviour.

In OAuth2ClientSecurityProvider, initialiseRestClient casts the result of lookupObject("_apiPlatformRestClient") to APIPlatformRestClient. getClientsDatabase casts registry.get("_clientsDatabase") to DB and casts the DB lookup result to Map<String, ApiClient>. These lookups most likely infer their return type from the assignment target, so the casts add nothing. The Map cast is also unchecked. I drop them here and do the same in the sibling classes: OAuth2ClientStore, both SLA algorithm builders (the Ping Federate one also for getInvocationProperty), the validate-client filter and processor, and HttpBasicAuthenticationValidator for the Authorization header reads. Touching every call site keeps the style consistent.

Runtime behaviour should not change. A wrong type still fails at the assignment, as it did with the cast. The null checks on dbInRegistry and the lazy caching stay as they are. I rely on the compiler to confirm that every site still type-checks. The existing tests should pass unchanged, with no new assertions needed beyond the security provider resolving the rest client and the client map.